When MainActivity starts in the cached-data path and no user row is stored yet for the current ID, the navigation header setup dereferences a null result and can crash the app. The Realm instances opened there are also never closed. Both should be fixed so launch stays stable.

In the cached branch I open a Realm, query all UsersItem rows, and then look up the row whose id equals M.getID. findFirst can return null when nothing is cached for that ID, and setHeaderView reads fields from its argument straight away. So it fails on a fresh or partial cache. The fix is to call setHeaderView only when the lookup finds a row. Otherwise the header is simply left unfilled for now. Falling back to the network fetch would be another option, but that is a bigger behavioural change than I want here.

In both branches I obtain a Realm with getInstance and never close it, so instances accumulate. I close it after the cached lookup, and in the network callback right after commitTransaction and before setHeaderView. That assumes setHeaderView does not need Realm-managed objects after the close, which still needs a look. The same null guard and close pattern goes into EditProfileActivityForApiUnder19. A test should cover launching with an empty cache for the current ID.